Several layout calls pass bare numbers such as -2 and -1 as width or height, and comments have to explain them as WRAP_CONTENT or MATCH_PARENT. This is hard to read and easy to get wrong. These sizes should use the named Android layout constants so that the code explains itself.

In CommentsDetailHeader, `commentTitleTab.setTabWidth(tebWeight, -2)` runs after the four `addTab` calls. The comment above it exists mainly to say that -2 means WRAP_CONTENT. Other classes do the same thing, for example `new LinearLayout.LayoutParams(-2,-2)` for tag views and `(-1, -1)` for a full-size text view. The behaviour is correct. The problem is readability: a reader has to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and a typo between the two would go unnoticed.

I am replacing each literal with `LinearLayout.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. These are the same values, so the runtime result does not change. I am also removing the comment text that only decoded the number. I keep the parts that carry real information: that the call must come after all four tabs, and the 1dp margin note. The parameter of `setTabWidth` is probably a height or size, so it still needs a look that it really expects a layout-params value. Since the values are identical, no new behaviour needs a test. Existing layout or screenshot checks should still pass unchanged.